OrderTrackAdapterV21 no longer compiles against the core adapter library. AFBaseAdapter's item-binding hooks now take a ViewHolder instead of a BaseViewHolder, and the adapter's overrides still use the old parameter type. The order-tracking list has to build and bind its rows as before.

Right now OrderTrackAdapterV21 overrides setItemView and setItemViewClickListener with a BaseViewHolder parameter. The base class's hooks now take ViewHolder, which is why the other AFBaseAdapter subclasses (GroupMemberAdapter, VideoProductAdapter, GroupAdapter, OrderAdapterV21) are being moved to it as well. The parameter type is part of the override signature, so with @Override present this adapter fails to build. I'll import com.galvolin.core.adapter.ViewHolder and change both signatures. I won't touch the binding logic: setItemView still casts to OrderTrackHolder, and setItemViewClickListener stays empty.

I keep the BaseViewHolder import, because OrderTrackHolder probably still extends it. It still needs a check that BaseViewHolder is assignable to ViewHolder; if it isn't, the cast to OrderTrackHolder would fail at runtime rather than at build time. A test should bind rows and confirm the cast succeeds. It should also confirm the divider is still hidden only on the last step.